The load-more list container and its interface expose several unrelated operations under one overloaded method name, `a`. Our house and customer lists call it to attach the footer view, register the load-more handler, attach the footer's UI handler, and report that a page has finished loading. At a call site like `a(true, false)` nobody can tell what is happening. Callers should use distinct, descriptive method names for each operation, so the paging code can be read and maintained. Paging behaviour must stay exactly as it is now.

Today CustomersList sets up paging through the `LoadMoreListViewContainer` in four ways, all named `a`:
- `a((View) loadMoreView)` attaches the footer.
- `a(this)` registers the fragment as the load-more handler.
- `a(true, false)` or `a(false, true)` marks a load as finished.
- Inside `onLoadMore`, `loadMoreContainer.a(loadMoreView)` attaches the `LoadMoreUI` as the UI handler.

Only the argument types pick the target, which is why the `(View)` cast exists. `LoadMoreUI` is probably both a View and a UI handler, so without the cast the call is ambiguous or lands on the wrong overload. The two booleans are meaningless at the call site. From their use, the first probably means "empty result" and the second "has more", but the name says nothing.

I'll give each operation its own name on the container and interface: `setLoadMoreView`, `setLoadMoreHandler`, `setLoadMoreUIHandler` and `loadMoreFinish`. I could instead wrap the calls in small helpers inside each fragment, but that keeps the ambiguous API that every other caller still faces, so I'll fix the names at the source.

Every caller has to move together, or the build breaks. That means:
- RentList and HouseSourceList.
- The shop list runnables that call finish with `(false, true)`.
- Probably more that I still need to track down.

The `(View)` cast becomes redundant, but it is harmless and I'll leave it. `loadMoreView.a(loadMoreContainer)` is a method on `LoadMoreUI` itself, not on the container. It stays as it is for now and still needs a look later.

A test should pin down the unchanged behaviour of each path:
- An empty response finishes with `(true, false)`.
- A successful page finishes with `(false, true)`.
- The `else` branch of `onLoadMore` finishes with `(true, false)`. It runs when `currentSize` is not below `pageNo` or is not a multiple of 10.